The connection spec selector, and the spec, builder and utility members it uses, are named with single letters: the selector's fields are a, b, c and d, and it calls ConnectionSpec.a, Util.m and CipherSuite.b. The class comments only work as a decoder for these letters. That makes the TLS fallback logic hard to review or debug. Callers and tests reach these public members directly, so they read poorly too. I want every one of these members to have a name that says what it is, with no change in how specs are chosen or how the socket is configured.

Today the selector keeps the spec list in a and the index of the next spec to try in b. The selection method, also called a, walks the list from b and takes the first spec whose own a(sslSocket) accepts the socket. It then sets b to one past that spec. Next it scans the rest of the list for another compatible spec and stores the result in c. It intersects the socket's enabled cipher suites and protocols with the chosen spec's c and d arrays, using Util.m with the comparators CipherSuite.b and Util.f. It looks for the fallback suite among the socket's supported suites. If d is set and that suite was found, it appends the suite as one extra last entry. Finally it builds an applied spec through the builder's a and b methods and writes the protocols and suites back to the socket. If no spec fits, it throws UnknownServiceException with a message that already reads "isFallback=" and "modes=".

The problem is only naming. None of these letters says anything about the value behind it. The class comment exists just to say "a holds the specs, b the index". The error message labels d as isFallback while the field itself is d, so the message and the code disagree on vocabulary. A reader has to keep a mapping in their head across the selector, ConnectionSpec, its Builder, Util and CipherSuite.

My plan is to rename in place. The fields become connectionSpecs, nextModeIndex, isFallbackPossible and isFallback. The method becomes configureSecureSocket. On the collaborators, a becomes isCompatible, the spec's c and d arrays become cipherSuites and tlsVersions, the builder's a and b become cipherSuites and tlsVersions, m becomes intersect, and the comparators become ORDER_BY_NAME and NATURAL_ORDER. I considered adding readable accessors or wrapper methods beside the letter names. That would leave two names for every member and keep the confusing ones public, so a plain rename is cleaner. The doc comments get rewritten to use the new names, and some long lines are rewrapped where the longer names push them over width.

Behaviour must not move at all. The selection loop, the hasFallback scan, the fallbackIndex search and its != -1 guard, the one-extra-slot array copy, and the null checks before setting protocols and suites all stay as they are. The exception text stays word for word. Only the member names change, and with them the comments that mention those names. The selector, ConnectionSpec and its Builder keep public members, so every caller that touches the old letters has to be updated together. That means ConnectionSpec, its Builder, Util, CipherSuite and whatever connection code drives the selector and sets the fallback flag. I still need to search the project for every use so nothing is left calling a letter name.

The existing tests are the right guard, once they use the new names. They check four things. The first fitting spec is returned, isFallbackPossible is true while a later compatible spec exists, and the socket is narrowed to TLSv1.2 and the intersected suites. A retry on a fresh socket returns the later spec with isFallbackPossible false. With isFallback set, TLS_FALLBACK_SCSV lands after the spec's suite. And an unmatched spec produces an UnknownServiceException whose message contains the spec's suite. If those pass unchanged apart from names, the rename has not altered selection or socket setup.